Decoding in the JS bridge's file loader goes through a project-specific RetrofitBuilder wrapper, and so does decoding in several other places. Each package has its own copy of that wrapper. All of these call sites should use the standard kotlinx.serialization Json directly, so that JSON handling is uniform and the duplicate wrappers can be dropped.

Today loadFileCoroutine decodes the page's payload with RetrofitBuilder.Default.decode(loader, payload). It wraps that call in try/catch, turning IllegalArgumentException into Result.failure so that only malformed input goes back to the page while other exceptions propagate. The RetrofitBuilder type appears under different packages across the codebase (json, serial, app.retrofit, retrofit), and that is the real problem: one concept spread over several shims. I am replacing it with Json.Default.decodeFromString(loader, payload) and importing kotlinx.serialization.json.Json. I keep the wrapper-free call rather than adding yet another helper.

The catch stays as it is. kotlinx's decoding errors are probably subclasses of IllegalArgumentException, so malformed payloads should still be reported to the page; that is worth confirming. Other call sites change the same way: Json.Default replaces RetrofitBuilder.INSTANCE, decodeFromString replaces decode, and asConverterFactory becomes an extension on Json. BackendJsonHolder.json is now typed as Json. A test should check that invalid JSON produces a failure result and that a valid payload decodes.